The motion screens cannot be opened today. These are the step ranking for today and yesterday, reached at /motion/recordSteps, and the treadmill data with its ranking, reached at /motion/treadmill. Their layouts use data binding, but the app's binder mapper does not recognise them. Inflating them fails, so the pages never show their list, the current user's entry or the recorded values. The enrollment list item for activities has the same problem. All of these screens should inflate and bind like every other screen, so that users can see their step counts, rankings and treadmill records.

The mapper gives every bound layout a local int, the last one being LAYOUT_FRAGMENTACTIVITYDETAIL at 131. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those ints. getDataBinder then switches on the int and checks the view's tag, such as "layout/fragment_activity_detail_0", before it constructs the matching BindingImpl. Any layout missing from the lookup gets no binding at all. Six layouts need binding: the five motion layouts activity_step_sort, fragment_ranking, item_ranking, fragment_treadmill_data and item_treadmill_baner, plus item_activity_enroll. None of them is registered, so StepSortActivity, RankingFragment and TreadmillDataFragment cannot get their binding objects.

The fix follows the pattern already in the file. I add six constants, numbered 132 through 137, right after 131. The comment on the lookup explains why they must be plain compile-time ints: switch case labels must be constants. Using the R.layout values directly is therefore not an option, and neither is some other key scheme. I keep the numbers contiguous and unique so no case collides with an existing one. The order of the lookup entries and of the switch cases does not matter to the behaviour. I put item_activity_enroll next to fragment_activity_detail because they belong together. The five motion layouts follow under a short comment naming the routes they serve.

Each case compares the tag to the "_0" variant only. That assumes each of these layouts exists in a single configuration. If one later gets a landscape or sw600dp variant, its tag will end differently and the case will throw. The throw gives a clear IllegalArgumentException that names the layout, which is consistent with the other cases. The BindingImpl class names in com.selsavan.sport.databinding must match what the binding compiler produces for these layout files. So I need to check that names like ItemTreadmillBanerBindingImpl, with its "Baner" spelling, follow the actual file names. I should not correct the spelling here, or lookups will break.

Other pieces still need a look. The layouts themselves need their <layout> roots and variables, such as the bean on fragment_ranking and currentRecord on fragment_treadmill_data. The motion module's activities and fragments, and their route registration, probably live elsewhere too. This mapper only covers layouts and ids that this class answers. Those served by other modules go through the collected mappers described further down, so these layouts need to belong to this module for the cases to be reached. I should also check whether the matching variable-id or layout-tag lookup tables, if present, need the new entries.

For testing, a Robolectric test should open /motion/recordSteps through RouterHelper and take the first page as a RankingFragment. It should wait for the recycler adapter to hold the served items, then assert on the bound bean's nickname and step values. It should also confirm the getRanking request carries TYPE 0 for today. A step-counter sensor event should update the displayed step through the binding.

A second case should open /motion/treadmill through Router.forUrl. It should wait for currentRecord to be bound on TreadmillDataFragment and check a displayed value such as maxValue. These tests pin the mapping down end to end: a missing or mistyped case shows up as an inflation failure, not a silent blank screen.